The span code in SectionContentLambda still depends on the unclear helpers w1.k_2.f for its default weight and u1.b_2 for building the span. The rest of the app is moving to the standard Compose text types, and theme typography already uses FontWeight. These spans should use the same standard types, so that weights and spans mean the same thing everywhere and the code is readable.

In the first branch, the lambda takes a Spannable and a stack head. It reads the weight from instance.c and falls back to w1.k_2.f when that is null. It then sets a span built by u1.b_2(1, value) from border.toInt() to stateVal.toInt() with flag 33. The typography defaults already move to FontWeight Normal and Medium, so the natural default here is FontWeight.Normal. The span can be the TypefaceSpan from androidx.compose.ui.text.android.style, built from value. I am assuming w1.k_2.f is the normal weight and u1.b_2 with a leading 1 is the typeface-span constructor. Both need a check before I swap them, or the fallback weight or span kind could quietly change.

The range handling stays as it is. The ends are truncated to Int, and setSpan still throws if the end comes before the start or lies past the text. The null fallbacks for d and e stay too. A test should pin down two things. With instance.c null, the weight should be FontWeight.Normal. The span attached over the truncated range should be a TypefaceSpan carrying value, with flag 33.